The interstitial callback for MainActivity extends a local ad callback type (ads.AdCallback), with its own method names and error type, rather than the Google Mobile Ads SDK's full-screen callback. The other interstitial callbacks in the app are moving to the SDK types together. This one should follow, so it can be attached to a real SDK InterstitialAd and still preload the next ad when the current one is dismissed.

Today InterstitialAdCallback extends ads.AdCallback and overrides onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown. It also imports s2.AdRequest and interstitial.InterstitialAd, whose relation to the SDK is unclear. Only the dismissal handler does work: it reads the "second_interstitial" unit through AdConfig.get and reloads for parent.activity. The other handlers are empty. Sibling callbacks (CodesInterstitialCallback, PinViewInterstitialLoader, DistrictInterstitialCallback and others) are switching from s2.k_2 to the SDK's FullScreenContentCallback, so this class has to match. Otherwise it cannot be passed to an SDK InterstitialAd.

I am switching the base class and the imports straight to the SDK's FullScreenContentCallback, AdError, AdRequest and InterstitialAd rather than keeping a local adapter layer. The other callbacks take the same route, and an adapter would only hide which SDK method fires. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each name has to match exactly or @Override will fail to compile. The one override between them stays as it is, and I still need to check that its name matches an SDK method, probably onAdImpression. The reload body should now build an SDK AdRequest; that needs a look. A test should check that dismissal sends a load with the second_interstitial unit for the same activity, and that the other callbacks change nothing.